The video theory list adapter stores its items in a field and constructor parameter called helpList, a name that looks left over from a help screen. Readers are misled about what the adapter holds. The name should say it holds video theory items. Behaviour must not change.

VideoTheoryAdapter keeps a List of VideoTheoryItem, passed into its constructor and held by reference. getView, getCount and getItem all read from it. The field and the parameter are both named helpList. That name suggests help entries, so anyone reading the adapter next to the help screens could mistake what it shows. Names like this are being tidied across the adapters, for example setNoticeList becoming setGroupList in the expandable adapters, so this one should follow.

I'll rename the field and the constructor parameter to videoList and update every use. The constructor's signature keeps the same types, so callers are unaffected. The Javadoc about keeping the list by reference and needing notifyDataSetChanged still holds, so it stays. No logic changes, so there is nothing new to test. A compile plus a quick check that the video list still shows its items is enough.